Several callback and local-variable names in the app don't match what they hold. For example, the date-picker callbacks in MedicalCollectActivity call a picked date `listResult`. Give them names that say what they contain, so readers aren't misled about the value's type. Behaviour should stay exactly the same.

In MedicalCollectActivity, the click listeners on `tx_start_time` and `tx_end_time` call `showTimePicker`. They pass in the field's current trimmed text and a lambda that writes the picked value back with `setText`. That lambda parameter is called `listResult`, which makes it look like a list or a parsed `DataResult`. It is really the chosen date. The name was probably copied from the feedback code, where `listResult` holds a `DataResult<Boolean>`. I'm renaming it to `date` in both listeners. I'm keeping the lambda form and not switching to a method reference, so the two listeners read the same way they do now.

This is a pure rename across several files, done together: `tvAuth` becomes `authText`, `s` becomes `response`, and the feedback `listResult` becomes `dataResult`. Nothing about types, order, or when the pickers fire changes. The only real risk is missing a use of the old name, and the compiler would catch that. No new test is needed. A quick check that picking a start and end date still fills both fields is enough.